Several adapter and list classes still cast the result of getItem to the type the adapter already returns. These casts add noise and unchecked-cast warnings. Clean them up so the build is quieter, with selection, lookup and row text behaving exactly as before.

In ViewItemAndList, the checked-item getter returns (ItemType) mAdapter.getItem(pos), and the selection loop compares (ItemType) mAdapter.getItem(i) == item. AdapterEffectsPCPreDefined extends ArrayAdapter<Integer>, so its getItem already returns Integer, and the (Integer) casts before setText do nothing. mAdapter is probably typed with ItemType as its parameter. If so, the ItemType casts are redundant, and because generics are erased they are also unchecked, which is where the warnings come from. Before I drop them I still need to confirm mAdapter's declared type. If it were raw or used another parameter, the getter would stop compiling.

Behaviour must not change. For setText, an Integer argument still reaches setText(int) through unboxing, just as the cast version did, so the string lookup by resource id stays the same. The loop still matches by reference with ==, not equals(). A test should check three things: the getter returns the checked item, an item that equals a list entry but is not the same reference still matches nothing, and rows still show the resource string.